The similar-attribute generation in UserPreferenceCompare, and in the sibling compare classes, decides whether XA and XD match by testing the two getter results with ==. When these attributes hold object values, that is a reference test. Two preferences with equal values can then be left out of the similarity results. Equal values should count as similar whenever both sides have the attribute.

Today generateSimilarAttribute_XA skips the case where only one side has the attribute, since that is a difference and not a similarity. When both sides are set, it records XA only if the two getXA() results are ==. The XD path does the same with getXD(). If those getters return objects such as strings or boxed numbers, == compares identity. Two separately loaded UserPreference objects with the same value can then fail the check, and the similarity is never recorded. I will replace the == with java.util.Objects.equals. It compares by value, it is null-safe, and it handles the case where one or both getters return null without an extra branch. Calling equals directly on the left value would throw when that value is null. If the return type turns out to be an integral or boolean primitive, autoboxing keeps the result the same as ==.

The one-side-only guard stays as it is, so only the test that runs when both sides are set changes. I will also update the Javadoc, which still describes the == rule. The debug text saying "Diff" is odd, but I am leaving it alone. The same pattern sits in ClassPathEntryCompare, ObjectRediscoveryInfoCompare, PowerSupplyCompare, FilterCompare and probably others, so they need the same edit. A test should build two preferences with equal but distinct XA values and expect an entry. It should expect none when the values differ or only one side is set.